Stored user data such as the user id, avatar URL, user name and the "yejianmoshi" night-mode flag is read through `SpUtils.getInt4` and `SpUtils.getString4`. The meaning of the "4" suffix is unclear. Every caller should use the plain `SpUtils.getInt` and `SpUtils.getString` accessors instead. Reads of these settings should then look the same across screens and be easier to reason about. Keys and default values stay the same.

In the private chat presenter, `getUserHeadUrl` reads `"userhead"` through `getString4` and caches it only when the value is non-empty. `getUserId` reads `"userid"` through `getInt4` and caches it only when the value is non-zero. `bindInput` and the code that builds `ChatQuitKeepBean` also read `"userid"` through `getInt4` to key drafts by author. The same suffixed calls appear across the app: the voice signature screen, both home fragments, the square details screen and `PaidManagerDialog`. More files probably follow.

I will switch every call to `getInt`/`getString` and keep the same keys and defaults (`""` and `0`). That way the caching rules and the empty or zero fallbacks behave as before. Keeping both spellings would let reads of the same key drift apart. Before switching, I still need to confirm in `SpUtils` that the plain accessors read the same preferences store as the suffixed ones. If they do not, a stored id would come back as 0, and the follow button or owner checks would misbehave. Once no callers remain, the suffixed methods can probably be removed.

A test should pin down three things. With `"userid"` and `"userhead"` stored, the presenter returns them. A saved draft carries that author id. The night-mode branch picks the night drawable only when `"yejianmoshi"` is non-empty and not `"NO"`.